The HotSpotPlayer callbacks go by different names in each class that listens to them: onPlayComplete, onPlayerStop, onVideoEnd, onPlayNext, onVideoItemSelected and others. That makes the player's event contract hard to follow and hard to keep in sync. In the VIP hot-spot landscape activity, the three overrides and the comments that mention them should use the player's shared callback names. Behaviour must not change: completion during a switch is still ignored, and running past the last item still exits instead of wrapping.

This landscape activity overrides three HotSpotPlayer callbacks under its own names. onPlayComplete returns early when player.isStopping() or isSwitching is set. onPlayNext increments currentIndex and exits past the end rather than wrapping. onVideoItemSelected handles a picked VideoItemData. The other listeners I'm touching (HotSpotPlayerLandActivity, ChannelFragment, ChapterListFragment, VRSSHomeActivity) each use yet another set of names for the same three slots. I'm moving all of them to one set: onVideoChanged for the VideoInfo end/stop slot, onVideoUpdated for the other VideoInfo slot, and onVideoItemChanged for the VideoItemData slot.

Here that maps onPlayComplete to onVideoChanged, onPlayNext to onVideoUpdated, and onVideoItemSelected to onVideoItemChanged. The method bodies stay exactly as they are. I'm not adding adapter methods that forward from old names to new ones. That would keep two vocabularies alive, and the @Override annotations already make the compiler catch any name that matches no callback. The comments matter too. The isSwitching field doc, the note in onBackPressed, and the "Unlike onPlayComplete()" note inside the next-item handler all name the old callback, and they would mislead a reader if left stale. They get the new names.

The player's listener declaration and its dispatch sites change along with this, and I should check that every remaining implementer is renamed, probably including ones beyond the files listed. A test should pin down that behaviour is unchanged: a completion arriving while isSwitching is true, or while the player reports isStopping(), is ignored. Advancing past the last item exits. Selecting an item with null videoListData returns without acting.